Throughout the scenes and the canvas, the calls that set the left and right soft-key captions are named as if they showed a message or stored a login name and password. Readers are misled about what these calls do. Rename them so they plainly describe soft-key labels, with no change in behaviour.

Every scene's onPaint, and a few key handlers, calls showMessage(left, right) with things like MainCanvas.nurseText[1] and "". In GameCanvas, setAccount(logon, pass) stores these values in loginName and loginPassword. It compares them against cachedLoginName and cachedLoginPassword and raises nameChanged when either differs. Nothing about accounts is involved. The two strings are the left and right soft-key captions, and the flag tells the painter they need redrawing. The naming is the whole problem, so I am doing a straight rename and not touching the logic. The equals-based change detection, the starting values (current null, last ""), and the order of the assignments stay as they are.

The Scene base method that forwards to the canvas has to be renamed as well. So does whatever code reads nameChanged, loginName and loginPassword when drawing the soft keys, and I still need to check that. A check should confirm the soft-key captions and redraw behaviour are unchanged on each screen, including the first call.